The advanced trade screen does not draw its Compose content. The fragment builds the content object inside the theme but never runs it, so users get an empty page: no order book, no input form, no open-order actions. I want the screen to render again, with its cancel-order and edit-order sheets, in-app link opening and bottom spacing for the navigation bar all working from the content. Screens opened from this page should also send a Firebase screen_view event that includes the selected pair, so we can see which markets lead users to which screens.

Inside `setContent`, under `AppTheme`, the fragment writes `AdvancedTradeFragmentContent(fragment = this@AdvancedTradeFragment)`. That only constructs the object. The lambda discards it, so nothing is ever composed. The content class is currently a `Function2<Composer, Int, Unit>` whose `invoke` takes the composer and changed flags by hand. Nothing in the theme block calls it. I plan to turn `invoke` into a `@Composable operator` with defaults of `currentComposer` and `0`, and call it with `()` at the creation site. I prefer that over passing the instance itself as the content lambda, because it keeps the existing body and its skip logic as they are. Passing `changed = 0` means the low two bits are not 2, so the body always runs on first composition and does not wrongly take the skip path.

The content lives in its own class. Anything it needs from the fragment therefore cannot stay private. `showCancelOrderSheet`, `showEditOrderSheet`, `openUrl` and `navigationBarHeight` become `internal`, which limits them to the module. I also add small internal accessors for `appResources` and the view model rather than widening those fields. `savePreference` stays private. Screen-view tracking goes through a fragment helper that sends `screen_view` with `screen_name` and `pair` in a Bundle via `Analytics.trackEvent`. The content class also changes its imports and aliases, and the view model probably needs a few getters (pair symbol, localized strings and so on) for the content to read. Those getters still need a look to check they return what their names promise.

A test should check that the screen actually composes, for example that order book or input elements are present. It should also check that tapping cancel or edit on an open order card opens the matching sheet, that a link opens the internal web view with the URL, and that the screen_view bundle carries both the screen name and the pair.